Loading files with non-ASCII text garbles it. Accented characters such as "café", "città" or "Zürich" come out as mojibake in the JSON output. The CSV path has two more problems. A row with a trailing extra separator, which gives more fields than the header, breaks the row. A file that cannot be opened when its reader starts can leave the reader stuck reporting more work. UTF-8 input should round-trip unchanged, extra unnamed fields should be dropped, and readers should always finish cleanly.

Both ReaderInput and CSVReader read lines with RandomAccessFile.readLine. That method turns each byte into one char with no charset decoding, so every multi-byte UTF-8 sequence becomes several Latin-1 characters. CSVReader also reads the header line the same way, so accented column names break too. I don't want to replace RandomAccessFile, because block splitting depends on getFilePointer and seek against byte offsets. The simplest fix keeps readLine. It turns the resulting string back into bytes with ISO_8859_1, which gives exactly the original bytes, and decodes those as UTF-8. This has to happen for data lines in both readers and for the CSV header. In CSVReader the loop runs len = row.size() and indexes header.get(i), so a line like "5,d," with a trailing empty field goes past the header. I'll bound len by Math.min(row.size(), header.size()) and drop the fields that have no name, rather than rejecting the row.

For the vanished-file case, the CSV loop calls fd.getFilePointer() without a null check. ReaderInput already guards with fd != null, so I'll add the same guard in CSVReader. The IOException catch is empty today, so I'll at least print the message. Status and rows_read in the block state are probably set by the block threads and read from other threads through hasMore and shutdown, so I'll make both volatile in both readers.

The tests should pin down several things. A JSON value with "é" must survive into the output. A CSV with an accented header and an extra trailing separator must yield 6 documents, with the fifth row keeping only id and città. An array-style JSON input must start and then report no more work. A CSV whose file is deleted before start must end with a shutdown count of 0 and hasMore false.